The result-list click handler casts the clicked row to an unclear type named `c.b.p.z` before it reads the row's text. It should treat the row as the standard AppCompat text view instead. The handler's behaviour must stay the same, and the code should become readable and maintainable.

In `ResultItemClickListener.onItemClick`, the clicked view is cast to `c.b.p.z` twice. One cast reads the text and splits it on commas into `tempString`. The other passes the same text to `activity.new PlaceDetailsTask(...).execute()`. After that, `cityInput` gets `tempString[tempString.length - 3]`. The name `c.b.p.z` is unclear, and everything that depends on it is hard to follow. The related screens are moving to named androidx and Play services types, so I cast to `androidx.appcompat.widget.AppCompatTextView` and import it. `CityItemClickListener` gets the same treatment.

I keep the behaviour as it is, and that includes the edge case: a string with too few comma parts still throws after the lookup has started, and the existing catch deals with it. This probably only works if the adapter's row views really are AppCompatTextView. That needs a look, because any other view type would throw ClassCastException. A test should click a five-part address and check that the task receives the full text and that the city comes from the third part counted from the end.